The interstitial load callback still calls the old native ad loader's singleton, which the ongoing ads refactor moves to the native ad package's manager. The callback must keep refreshing native ads after an interstitial fails to show or load, and must still build.

Right now both onShowFailed and onLoadFailedWith first ask AdMobLoader.instance to loadAllThen with a no-op runnable. Each then does the same through the imported NativeLoader.instance, using NoOpRunnableC or NoOpRunnableD. The native loading entry point now lives on the AdManager singleton in app.ads.nativead, so the NativeLoader reference has to be replaced. I keep the call order, AdMob first and native second, and I keep the same no-op runnables, so behaviour should not change.

I can't just import the new class. The constructor already takes a different AdManager type, and two imports with that simple name would clash. So I drop the NativeLoader import and write app.ads.nativead.AdManager out in full at both call sites. I still need to check that its loadAllThen takes a Runnable the same way. A test should check that each failure callback triggers a reload on both the AdMob loader and the native manager.